In the bookmark tag list, the classes and fields still use "note" names even though they only handle Tag objects. The row adapter and click listeners should be named for what they do with tags, so readers aren't misled when working on tag rename and delete.

Today DeleteDialogClickListener holds a field `note` of type Tag and passes it to PersonalDataStore's deleteTag. The related classes carry the same mismatch. DeleteConfirmCallback keeps a Tag named `note` and is built from a NoteDeleteClickListener, which really opens an edit dialog with rename and delete. The list adapter is NoteAdapter, and row taps go through NoteClickListener. None of this touches notes. The names are probably left over from copied code, and they make the rename/delete flow hard to follow.

This is a pure rename with no change in behaviour. The Tag field and constructor parameter become `tag`, and the references to `this.note` in onClick change with them. At the same time I rename NoteAdapter to TagRowAdapter, NoteDeleteClickListener to EditTagClickListener, and NoteClickListener to TagSelectClickListener. I also update ListPanel's adapter field and construction, the listener wiring in the adapter, and the comments that mention NoteAdapter. I leave the resource ids and `delNote` as they are. The compile is the real check. Existing tests for deleting and renaming tags should pass unchanged.